The article list that opens from a feed block's "more" button has two failures. If its first page was served from the cache while offline, loading the next page crashes or does nothing once the device is back online. If the first load came back empty and the user then pulls to refresh, the new articles never appear and the spinner can keep turning. Both cases should just show the articles.

In `onFeedApiLoaded`, the code removes `fragment` from the activity's fragment manager whenever an activity exists. When the first page came straight from the cache offline, no progress fragment was ever created, so `fragment` is probably null and passing it to `remove` fails. Guarding on `fragment != null` is the small, direct fix. Tracking a separate flag for whether a progress fragment was shown would only duplicate what that null check already tells me.

The refresh path has two problems. The spinner is cleared only inside the non-empty branch, so an empty or failed refresh leaves it spinning. I am moving `setRefreshing(false)` ahead of the size check so every result stops it. Also, an empty first page hides `article_gv` and shows `noArticleFound`. When a later refresh brings articles, the adapter is rebuilt but those visibilities are never reversed. The branch that builds the adapter, taken when `articles.size() > 0`, should show the grid and hide the empty message.

Tests should pin down three cases: opening the list offline from the cache and then reaching the next page online, refreshing a list whose first load failed until it shows articles, and a feed refresh that cannot reach the kiosk ending with the empty message visible.